The root Koin scope is declared through an unclear type name, `org.koin.core.scope.c_2`, in many places, including the share-link code in `UserInfo`. It should use the library's real `org.koin.core.scope.Scope` type so the declarations are readable and stay consistent across the codebase.

In `UserInfo`, the share path reads the root scope from `((yn.a) f4.a.p.x().a_5).d` into a local typed `org.koin.core.scope.c_2`. It then passes that local to `ScServiceFactory` inside a `SYNCHRONIZED` lazy and reads the value right away. The type name tells a reader nothing, and the same declaration appears in many other classes, such as `OnlineCertOrderDetailViewModel`, `DateFormatFactory`, `DownloadTask` and `NewsRepositoryImpl`. I want to change only the declared type to `org.koin.core.scope.Scope`. The expression, the lazy mode and the factory call stay as they are, so behavior should not change.

This only compiles if every use moves over together. Both the field `d` on `yn.a` and the constructor parameter of `ScServiceFactory` probably need to accept `Scope`, and I still need to check them. Several of the other classes need the same edit. Leaving a mix of both names would likely fail type checks. A test only needs to confirm that the share title and description still build and that the upload service still resolves.